The cafe reviews screen only ever shows the first batch of reviews. When there are more reviews than fit on the first page, scrolling to the bottom does not bring in the next ones, and after a pull-to-refresh a later load can ask for the wrong page. Users should be able to scroll through every review a cafe has, and a refresh should start the list again from the beginning.

When the first load of CafeReviewActivity comes back, the reviews are parsed and added to g_reviewlist, but nothing reads the total from the response, so g_nTotalPage probably stays at its initial value. With that, the check that sets g_nPage to 1 never passes, and paging has no idea how many pages exist. The load-more task asks the server for the same g_nPage it already has and then returns StringCmd.SUCCESS rather than the server's answer, so whatever handles its result probably never sees any new reviews. The refresh task requests whatever g_nPage happens to be at that moment instead of the first page.

I want to compute g_nTotalPage from data.totalCount in the first response, rounding up at 30 reviews per page. If that field is missing or the JSON will not parse, I swallow the exception and keep the old value, so a bad response cannot crash the screen. Refresh sets g_nPage back to 1 before it asks. Load-more asks for ++g_nPage and returns the raw strCacheForList so its result handler can parse and append it. Using a pre-increment keeps the page counter in step with what was actually requested. I still need to check that the load-more result handler parses the string it now receives, and that it stops once g_nPage reaches g_nTotalPage. A test should cover a cafe with more than 30 reviews: the second page should load on scroll with no duplicates, and a refresh should go back to page 1.